The click handler in the video product holder is hard to read because its local variables have numbered names: binding1, presenter1, product1, product2, product3, context1 and context3. A reader has to track which numbered copy belongs to which branch, and the numbers mean nothing. Please give these locals clear, descriptive names so each branch reads naturally. Download, like, quick-share, indirect share and profile taps, along with their tracking, counters, labels and animations, must behave exactly as they do today. This is a readability cleanup only.

The click handler casts the view's context to FragmentActivity, then copies `this.binding` and `this.presenter` into locals named binding1 and presenter1. It branches on which view was tapped. The download branch copies the product into product1, the like branch into product2 and the quick-share branch into product3. The quick-share branch also takes the view's context into context1, and the indirect-share branch casts it to Activity as context3. None of the numbers carry meaning. They only keep the names from colliding, and they make the handler look more tangled than it is. I only want to rename, with no change in behaviour.

The plain names binding, presenter and product work here because each product copy lives inside its own branch block. The indirect-share branch already declares a local called product, so naming the others the same way makes the handler consistent. These locals shadow the fields of the same names, so I have to check every place where the field, not the local, is meant. The download success lambda compares `this.product == downloaded` and updates `this.binding.download`. The quick-share lambda reads `this.binding.priceText` and `this.product`. All of them already qualify with `this.`, so they still reach the fields after the rename, and unqualified uses reach the locals, as the numbered names did before.

The contexts cannot all become `context`, because that name already holds the FragmentActivity at the top of the method and the branches sit in the same method scope. I'll call the quick-share one viewContext, since it is just `view.getContext()` passed to `shareVideo`. I'll call the indirect-share one activity, since it is cast to Activity for `shareIndirect`. Both are descriptive and neither shadows the outer `context`.

Lambda capture still compiles. In the download branch, the onSuccess lambda captures the local product, which is assigned once and so effectively final, as product1 was. In the like branch the local is declared final. The identity check in the download callback still compares the field against the product captured at tap time. That check is what keeps a recycled holder from writing a stale count onto a different item, so the captured local and the field must stay distinct there, and they do.

Nothing outside this method depends on local variable names, so no other file needs a change. The comments stay as they are, since they describe behaviour and not variable names. I'll leave the repeated `(VideoShareHelper) presenter` casts and the raw Observable type alone. Changing them would go beyond a rename and risk a behaviour change.

Because this only renames locals, a test should pin down that each branch behaves exactly as before. A download tap while the animation is idle should track "download", call `downloadWithPermission` with the current product, start the looping animation and register the URL listener. On success it should increment the download count and update the label only if the holder still shows that product. Like and unlike taps should adjust the count and label right away, call `likeVideo` or `dislikeVideo`, and flip `hasLiked`. A priceText tap should increment the quick-share count at once, with the label updating only on success. A share tap should pass the activity and product to `shareIndirect`, and a tap on the user logo or name should open the profile.